The cart item listener names its callback parameters position1, position2 and position3. Implementers can't tell which value is the cart row, which is the drug index, and which is the new amount. Callers in the order screens already name them inconsistently. Give them self-describing names.

Right now OnCartItemListener in CartAdapter declares onDrugAmountChanged and onDrugItemClick with parameters named position1, position2 and position3. Only a one-line Javadoc and stale inline comments (cartPosy, drugPosy, drugAmount) hint at their meaning. The third argument of onDrugAmountChanged isn't even a position; it's an amount. The implementations copy that confusion. DrugOrderDetailsActivity uses pos3, pos2 and pos. ConfirmOrderActivity calls the second argument checkType, which is simply wrong.

I'll rename the parameters to parentPosition, childPosition and amount, and update the Javadoc so it describes the row and drug-list index with those names. This is a naming-only change, so argument order, types and call sites stay the same. I'll also align the anonymous implementations in DrugOrderDetailsActivity and ConfirmOrderActivity, renaming local variables like d and dd to drugsInfo and drug for readability. Other implementers of the interface probably exist and still need a look. No behavior changes, so the only check needed is that it compiles.